Robolectric job tests leak work from one test into the next. The app's RxJava tasks and delayed answers outlive the test that started them and run during the next test's set-up, on the previous test's screens. Each test should end with its work done and its screens closed.

Today VideoJobsTest builds its WeChat entry screen with Robolectric.buildActivity(...).setup() directly. Nothing keeps track of that controller and nothing closes it. Robolectric empties the main looper between tests, but the app disposes none of its RxJava work. So a request on a background scheduler, or a throttle timer, can post its answer after that point. The answer then lands in the next test.

The fix belongs in AppDriver, not in each test. It tracks every controller it opens and keeps pending Rx tasks in a set through a schedule handler. Then each test class calls AppDriver.settle() in an @After: wait until quiet, close the opened activities in reverse order, then wait again for whatever closing sent. This test (and PushJobsTest) has to open screens through AppDriver.open so they get closed, and the plain Robolectric import goes. Tests should show that no leftover work runs into a later test.